When a download's total size is unknown (reported as 0 or -1), the progress callback gets nonsense values: a huge number, zero, or a negative percentage. Progress should always be reported as a sensible 0–100 value, with 0 while the size is unknown.

Right now VideoDownloader's progress handler computes the percent as (100.0 * soFarBytes / totalBytes).toInt(). The double math avoids Int overflow, but it does nothing for an unknown total. With totalBytes 0 the division gives Infinity, which becomes Int.MAX_VALUE, or NaN, which becomes 0 when no bytes have arrived. With -1 the result is negative. soFarBytes running past totalBytes could also push the value above 100. Whatever listens on callback.onProgress probably assumes a 0..100 range, so I want to fix this at the source.

I'll guard on totalBytes > 0 and report 0 otherwise. For the known case I'll keep the double computation and coerce the result into 0..100, and I'll rewrite the comment to match. DownloadFileUtils has the same formula in its progress override, so it gets the identical guard to keep the two in step. Tests should check that 512 of 2048 gives 25, that a total of 0 or -1 gives 0, and that soFarBytes above totalBytes is capped at 100.